The TeX-to-sdoc converter gets several ordinary documents wrong. In the usage text the option is misspelled "-encodeing". Itemize lists come out as numbered lists and enumerate lists as bulleted ones. The text after a processed command keeps one stray character that belongs to the command. A table whose \end{tabular} is already on the line being read swallows the next line of the document. The bibliography section seems to lose or mishandle its first line. Output should follow the input faithfully, and the help text should give the real option name.

These are small, separate faults in the converter, and I want to fix each one at its source. The usage method prints "-encodeing" in both the class-file and jar-file lines, so a user who copies it passes an option that is probably not recognised. The list handlers have their tags swapped: itemize calls end and begin with "ol" and enumerate with "ul". That is backwards, because bullets map to ul and numbers to ol. Swapping the tag in both calls of each handler fixes it without touching begin, end or label.

Near the tag-building code, restString is taken as line.substring(index2). index2 is probably the position of the closing character of the construct, so the leftover text starts with that character and it shows up again in the output. Starting at index2 + 1 drops it. The guard index2 < line.length() - 1 stays as it is, so when the closing character is the last one on the line, restString is still left unset rather than becoming an empty substring.

The tabular loop appends getNextLine() before it checks for \end{tabular}. When the end marker is already in nextLine, one extra line is pulled in anyway. parseLine then gets only the part before index2, so that extra line is probably dropped or parsed in the wrong place. I could check once before the loop, but it is simpler to reorder inside the do-while: check first, and read another line only when index2 is -1. The single-line case then reads nothing extra, and the multi-line case behaves as before.

In the bibliography code, start is set from getNextLine() right after "<bibliography>" is written. That eats the line after the \begin. Starting from "" lets the following loop read that line itself. I still need to look at how start is used further down so that an empty start does not produce an empty bibitem.

Tests should cover these cases. A usage string that contains "-encoding". Itemize giving ul and enumerate giving ol. A command followed by text on the same line, with no duplicated closing character. A one-line tabular followed by a paragraph that stays outside the table. A first \bibitem directly after \begin{thebibliography} that is kept.